The "more themes" screen decides whether it is online through the general app helpers. Other screens use the connectivity helper for the same question. This screen should answer it the same way they do, so that every screen agrees on when the device counts as connected.

FragmentMoreThemes currently calls AppUtils.isOnline(getContext()). When that returns true, it finds rvRecommended and calls loadRecommendedThemes(). Otherwise it takes the offline branch. The comment there matters: offline, the recycler view is never set up and the adapter stays null, so an ad arriving later would fail in displayAdmobNativeAd. The network checks are being moved into ConnectionUtils alongside the rest of the connectivity code, and ExoPlayerFragment and the carousel already call ConnectionUtils.isConnected. Switching this fragment to the same call, and importing ConnectionUtils instead of AppUtils, means every screen uses one definition of "online".

The branch condition stays exactly as it is. Only where the answer comes from changes. I should probably confirm that isConnected returns false when the active network is null, since the AppUtils helper this replaces may have treated that case differently. I should also check whether anything else in this file still needs AppUtils. A test should cover both cases. With no connection, the recycler view and adapter stay unset. With a connection, recommended themes load.